When a customer opens a chat with a shop, the chat shows the shop's name and avatar for every participant, the customer included. The customer's own identity is also never registered with the chat library. Each side should show its own profile, and the signed-in user should be known as the current chat user.

The helper that registers a user-info provider for a chat target builds a UserInfo from the captured id, name and portraitUri. It returns that object whatever id RongIM asks about, and caches it through refreshUserInfoCache. As a result, any lookup, including one for the logged-in user, resolves to the shop. Meanwhile setSelfHead calls RongIM.getInstance() and discards the result, so the current user is never set. Part of the bug is that the provider is a single static registration, so whichever helper runs last answers every lookup.

I'll make the provider return null unless the requested id equals the captured id, so RongIM falls back for unknown users. In setSelfHead I'll call setCurrentUserInfo with the user's own UserInfo. I'm not reworking the provider into a map of many users; that can come later. The order tests should check that the provider returns the shop name for "S/11" and null for "1". They should also check that currentUserInfo's userId matches the stored pref_userid after tapping contact.